The drawer messages for equilateral triangles and circles accept and store any generic MSAction. That lets the wrong kind of action reach the drawer unnoticed. The compiler should require a triangle action for triangle messages and a circle action for circle messages, so mismatches are caught at build time.

Right now MSWBDrawerDrawEquilateralTriangleMsg takes a plain MSAction in its constructor and stores it in MSWBDrawerDrawEquilateralTriangleData.actionDrawEquilateralTriangle, which is also typed as MSAction. The circle message and its data class do the same thing. Nothing stops a caller from passing, say, a circle action into a triangle message. The drawer probably has to cast the stored action back to the concrete type, and a wrong action would only fail at run time. I'm narrowing both the constructor parameter and the data field to MSActionDrawEquilateralTriangle, and to MSActionDrawCircle for the circle pair. I prefer this to an instanceof check inside the constructor because the compiler then enforces the match.

The start and end points still begin as null, and messageType is handled as before. Every caller that builds these messages has to pass the concrete type now, so those call sites need a look. Any cast in the drawer that reads these fields can probably be removed. A test should check that the stored action is the same instance that was passed in and that both points are null after construction.